Two set bonuses don't work the way they are meant to. The ice sword's freeze amplifier rises when the person being hit wears the full frozen armor set. It should rise when the wielder wears it. The kuroganal chestplate's set bonus also gives the wrong effect, when it should give Saturation VI. Both need fixing, and tests should check the intended behaviour.

Right now IceSwordItem's hurt-enemy hook calls IceSwordShiTiBeiGongJuJiZhongShiProcedure.execute with only the struck entity. That entity is then passed into FrozenArmorXiongJiaShiJianMeiYouXiKeProcedure.execute to compute the amplifier. So the victim's armor decides how hard they get frozen, which is backwards. The hook already receives sourceentity, so I'll thread it through as a new parameter, null-check it alongside entity, and compute the amplifier from it. The effect is still applied to the target. The kuroganal chestplate procedure applies MobEffects.f_19612_ at amplifier 5, but the bonus should be Saturation (f_19618_). I'll also make the comment name the effect rather than a bare level.

The existing GearTest case only dresses the target, so it currently passes because of the bug. I'll rename it and first assert that a target in the set, hit by a bare wielder, gets Freeze at amplifier 0 and no f_19596_ effect. Then the test dresses the wielder, clears Freeze from the target, hits again until Freeze reappears, and expects amplifier 1. The loop is capped at 100 hits because the proc is a 1-in-5 roll. For the craving/abstinence test I'll assert that amplifier-5 Saturation is present and that the old effect is absent. Other callers of the ice sword procedure, if any, would need the extra argument; I'll need to check.